When taking a photo from the article editor, the photo sometimes never appears in the image grid. This happens with camera apps that return a result intent along with writing the file. The picture should be saved and shown no matter how the camera app answers, so reporters don't lose shots.

In onActivityResult for PIC_TAKE, the code only starts SavePicTask when data is null. When data is non-null, it reads a "data" bitmap that is never used. But we asked the camera to write to EXTRA_OUTPUT, and many camera apps do that and also return an empty or thumbnail intent. In that case the file sits on disk and nothing picks it up. The fix is to run SavePicTask in both cases, since the file at the output path is what we actually care about. I'll leave the unused bitmap read alone.

A second problem: SavePicTask's background method adds to Bimp.tempSelectBitmap directly. The grid adapter probably reads that list on the UI thread, so I'll post the add through runOnUiThread. This means the list grows a little after the task returns. A test should start takePhoto, write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK with a non-null empty Intent, and wait until tempSelectBitmap has one entry.